The account registration call in PublicService swallows a JSON parse failure and returns null, unlike the other service calls, even though it declares JSONException. Callers have to null-check or they crash later. A bad registration response should surface as JSONException, consistent with the other calls.

The registration method builds params with "method" set to "accountRegist", appends the user's fields, and posts to URI_REGISTER. It then parses the response into oj inside a try/catch. When the response is not valid JSON, the catch prints the stack trace and falls through, so the method returns null. The signature still advertises JSONException, so a caller reasonably assumes a non-null result on normal return. The existing comment notes that the other calls behave differently. I'm keeping the printStackTrace for logging and adding a rethrow of the same exception. I'm not wrapping it in another type, because the declared contract is already JSONException. InteractionException from executePost already propagates and is unaffected.

The null initialization of oj becomes effectively redundant, but it is harmless. I'm updating the comments so they no longer tell callers to check for null. Callers of this method probably need a look: any that test for null should instead handle JSONException. A test should feed an unparseable response and assert that JSONException is thrown. A second test should feed a valid response and assert that the parsed object is returned.